When the view places its shapes at random, the vertical spread is limited by the screen's primary size, not its secondary size. On a 1080x1920 screen, shapes only land in the top 880 pixels. They should be spread across the full height, with the same 100-pixel margin used for width.

The loop in PhotoSortrView loads each shape at a random x and y. The x range works out to primarySize - 200 for even sizes, which is correct. The y range is built from secondarySize / 2 but mixes in primarySize / 2 - 100 as the margin terms. The secondarySize halves cancel, so y also collapses to primarySize - 200. On 1080x1920 that gives y in [0, 880), the same as x, and the lower part of the screen never gets a shape. The existing comment even records this as "both ranges reduce to primarySize - 200".

The fix is to use secondarySize consistently in the y expression, so it reduces to secondarySize - 200, giving y in [0, 1720) on 1080x1920. I keep the expression's odd form instead of simplifying it, so it still mirrors the x expression, and I update the comment to state both ranges. For odd sizes, integer division can make the result differ slightly from size - 200. A test should check that y can exceed primarySize - 200 and stays below secondarySize - 200 on an even-sized portrait screen.